The quick-tips and keyguard code in EasyAccessCtrl is harder to read than it should be. The service intent's extra key is a bare string literal. One local gets a placeholder value that is overwritten at once. The onKeyguardDone override names its flag "reason", although BaseCtrl documents it as the host's "authenticated" flag. I want this tidied so it reads consistently with the other controls, with no change in behaviour.

Today handleStartQuickTipsService builds the ACTION_QUICKTIPS intent for the easy access service package and puts the integer 5 under the literal key "Direction". I want that key to come from a named constant in the class, next to the action constant. The constant's value must stay exactly "Direction", because the receiving service reads that key. If the class does not define such a constant yet, I have to add it, and that still needs a look.

In the lock-state check, securitymode is first set to SecurityMode.Invalid and then immediately replaced by mLSState.getSecurityMode(). The first assignment is dead, so I declare and assign it in one step. The None/Invalid comparison stays as it is.

onKeyguardDone(boolean reason) is misnamed. BaseCtrl's single-flag form passes that flag through as "authenticated", and FingerprintCtrl is being renamed to match. Renaming the parameter here is purely cosmetic. It still calls super, which forwards to the two-flag form with true, then logs and calls stopQuickTipsService.

A test should pin down that the started intent still carries 5 under the key "Direction", and that onKeyguardDone still stops the quick-tips service.